When a plan is due, its songs are downloaded directly by the general song download path. The plan screens and the subscribe path follow a separate plan downloader, so they never hear about that download. The downloading and downloaded lists do not track a plan's progress, and the plan playback check can give up on a plan whose songs arrive late. Plan downloads should go through the same downloader those screens follow, so that progress is reported and a plan plays once its songs are in.

Today, for type Plan, the download entry point pauses all downloads and clears laterDownPlan. It then looks up the PlanInfoDB by mainId, splits its program field on commas, and calls downloadPrograms itself. Industry downloads keep that path. LavaTaskDownload is what the plan screens and DownProgramOnSubscribe follow, and it is already paused from here, but it never starts plan work. That leaves two downloaders for one kind of item, and the one watched by the UI sees nothing. Rather than teach the screens to watch this class as well, I'll hand the Plan branch to LavaTaskDownload.getInstance().statDownload(mainId, type) and drop the Arrays import. Whether statDownload still guards the cases the old code handled, a missing plan or an empty program string, still needs a look. The pause and the reset of laterDownPlan stay as they are.

Because plan songs now come through LavaTaskDownload, a listener registered here would no longer hear them. registerMusicTaskListener should therefore pass the listener on to LavaTaskDownload as well. PlanBean.isNeedDown now asks the database directly instead of relying on a stored flag. PlanModel plays the plan if its songs have appeared by the time every download record is complete. A test should start a plan whose time is now on Wi-Fi, check that its songs download and that playback starts, and check that the download lists move the plan from downloading to downloaded.